The accept/decline widget's `bindSection` takes its coloring as a type imported under the unclear name `a` from the theme package. Other screens now pass the app's `AppColoring`. The widget should accept that same coloring type, so callers share one theme type and the signature is readable.

Right now `AcceptDeclineView.bindSection` takes `section`, `coloring`, `acceptCallback` and `declineCallback`, and `coloring` is typed as `com.valsafen.android.internal.theme.a`. Nothing in the name says what it is. Elsewhere the coloring parameters are moving to `com.valsafen.android.internal.theme.AppColoring`: `SwapEditTextComposeView.setAppColoring`, `LiveDiscussionFragment.onColoringChanged`, and `ScanSwitcherFragment.applyColoring`. This widget should line up with them so one coloring object can flow straight through to it.

The fix is to change the import and the parameter type to `AppColoring`. I'm not adding an overload or a conversion from `a`, because that would keep both types alive. The body of `bindSection` reads members off `coloring`, and I still need to check that those members exist on `AppColoring` under the same names. Every caller of `bindSection` also needs a look, since any that still pass `a` will stop compiling. A quick test should bind `IdleState`, `LoadingState` and `ButtonsState` with an `AppColoring` and confirm that the accept and decline callbacks still fire.